Each statistics class keeps its own copy of the same per-period table: a hash map capped at a fixed number of keys, filled under a lock and swapped for a fresh one when the period is sent. The per-key counter table repeats this too. I want one shared behaviour, so the cap and the swap can't drift apart between classes.

Today `StatCount` holds its own `HashMap<Integer, int[]>` with a `MAX` of 5000. `inc` ignores key 0, adds an `int[1]` for a new key only while the map is below the cap, and bumps the count. `take()` swaps the map under the lock and returns {keys, counts}, or null when the map is empty. The other stat classes repeat the same lookup, cap and swap, so I am moving that into a shared generic base. `StatCount` then keeps only the part that is its own: `create()` returns `new int[1]`, and `inc` drops the increment when the lookup returns null.

The base's `take()` already returns the raw map, so my array-building method can't keep that name. I rename it to `takeCounts()`, and every subclass that called `take()` for the arrays probably needs a look and an update. The abstract `send` now comes from the base. `inc` stays synchronized, and the base's `get` locks the same monitor, which is reentrant. The lookup and `c[0]++` therefore still run atomically with respect to the swap. Tests should pin down that key 0 is never counted, and that once 5000 keys exist a new key is dropped while existing keys keep counting. They should also check that `takeCounts()` returns null for an empty period and that the next period starts empty.